The shared onboarding base classes and router have been reworked, and the legal form screen still calls their old API, so it no longer builds. It should build again against the new API and keep its behaviour. It should still open the razão social step as step 2 of 4 when a valid legal form is picked. It should still show the error dialog otherwise, and still react to legal form loading errors the same way.

Today, a valid pick calls viewModel.updateLegalForm and then builds the next intent through onboardRouter.createRouteIntent(this, ...). The progress value comes from onboardRouter.getProgressRoute(currentProgress, nextScreenProgress, 2, 4). An invalid pick calls getErrorDialog(). The observer reads the legalFormState property and calls startGenericError(this). The other onboarding screens already move to onboardRouter.computeProgress, so I switch to that and keep the 2 and 4 arguments. For the intent, I call a createRouteIntent helper with no context argument, which I expect the list base class to provide; that still needs a check. I also move to the errorDialog property, getLegalFormState(), and startGenericError() without a context.

The when over the state only handles StateSuccess and StateError. Other states, probably loading, now need an explicit else -> Unit so they are ignored. Tests should pin down four things. A valid code starts OnboardRazaoSocialActivity with the computed progress and nextScreenProgress. INVALID_LEGAL_FORM shows the dialog. A network error goes to the generic error screen and any other error shows the system error dialog. Other states change nothing.